The request helpers use inconsistent calls. Some start with `RequestTracker.track`, some with `TokenManager.refreshToken`, and some with other refresh calls, so a request may go out before the shared throttled token check has run. They also fill `TextHolder` through old getter and setter names. Every helper, including `authCheckCoroutine`, should run the same pre-request check and use one consistent `TextHolder` API.

Before building the form body, `authCheckCoroutine` calls `RequestTracker.track(key)`. Other helpers already call `RefreshThrottle.checkAndFetch`, and the rest are being moved to it. I'll switch this one to `RefreshThrottle.checkAndFetch(key)` so it also runs before `ImagePipelineConfig.buildFormBody`. That keeps request ordering the same as in the other helpers. Any exception it throws lands in the same surrounding try as before. Whether `RequestTracker` is still used anywhere else needs a check before anyone removes it.

In the parse path the code stores results with `setData` and reads them back with `getData()`. The other helpers now use the `value` property on `TextHolder`, with `text`, `subtitle` and `checked` for the other fields. I'll assign `value` directly. The fallback stays: store the raw `dt` string, and print the stack trace only if `value` is still null. The InvalidAuth analytics map becomes `hashMapOf<String, Any?>`. That matches `SendFormRequest15` except that its keys are `String?`, and the key type `reportEventWithParams` probably expects now. A test should confirm that a typed parse fills `value`. It should also confirm that a parse failure falls back to the raw string, and that the throttle check runs before the body is built.